The activity edit view model exposes its LiveData streams and simple state through Java-style getter functions such as getStepLiveData() and getCurrentActivityTypeId(). Callers in fragments and use-case classes read like Java and are noisier than they need to be. The view model's contract should expose these values as idiomatic Kotlin read-only properties, and every caller should use them, with no change in behaviour.

The ActivityEditViewModel interface declares several no-argument getters: getStepLiveData, getCurrentActivityTypeId, getRefreshedInternetConnectionStateOnUpdateTypeClickLiveData, getBreadcrumbsStatusData, getNetworkChanges and getEmptyActivityTypeStringId. In the implementation, getBreadcrumbsStatusData just returns a private MutableLiveData field. getCurrentActivityTypeId reads activityLiveData.value?.item?.activityTypeId. I'll turn these into vals on the interface. In the implementation, fields like stepLiveData, breadcrumbsStatusData and networkChanges can become override vals directly, typed as MutableLiveData, which is fine as a covariant override of LiveData. currentActivityTypeId has to stay a custom getter, not a stored value, so it reflects the latest activityLiveData each time it is read. The parent ActivityViewModel getters (activity, title, edit state, main activity data) get the same treatment, since the implementation overrides them too.

Callers must change as well. That includes ActivityEditFragment, ZeroStepFragment, and ActivityEditUsesCases (saveTemporaryActivity checks currentActivityTypeId, and other code reads activityLiveData.value). The implementation of the refreshed-internet-state property and emptyActivityTypeStringId still needs a look, because the backing field for the former shares its name with the refresh function. Any other ActivityViewModel implementers or test fakes probably need updating too. Tests should confirm observers still receive the same emissions, and that currentActivityTypeId follows updates to activityLiveData.